In the parental-control screen, the parsed answer of the PIN check is held in an object called a channel-pass request, and its numeric status code sits in a field called channelId. The code branches on that field as if it were a channel id. The parsed answer should be named and read as a response with a status, so the PIN-check branching is clear and hard to misuse.

Today parseResponse reads the respStatus text and a message from the server stream. If the text is non-empty and numeric, it builds a ChannelPassRequest from the activity, Integer.parseInt(result) and the message. Otherwise it returns null. The caller then switches on response.channelId, where case 0 accepts the PIN and returns result code 8 with the channel id. That field holds the server status code, not a channel. Because the real channel id is also handed back in the same branch, the name invites someone to mix the two up. I want a small holder, PinCheckResponse, with activity, status and message fields, and the switch will read response.status. A comment or a local alias would leave the misleading type in place, so I prefer a properly named type. The constructor arguments stay in the same order, so the parsing logic is untouched.

Behaviour must not move. A null stream, a missing respStatus or a non-numeric status still yields null, and the buttons are still re-enabled. Other uses of ChannelPassRequest probably need a look before it can go. I am fixing similar misnomers in VideoActivity in the same pass. A test should check that status 0 still ends with result code 8 plus the channel id, and that non-numeric input still gives null.